The test suite has nothing covering deep-cloning a DataTable. A clone has to keep each column's data type and must not share column bookkeeping with the source. If it shares, inserting a column into the copy breaks lookups in the original. A regression test should pin this down.

Only a test file changes here, so the job is to pin down the behaviour of `deepClone` on `DataTable`. Whether the current clone actually gets this right still needs a look. I want two guarantees. First, the copied metadata keeps each column's `DataType`: after building a table with a Long "ID" and a Varchar "Name", column index 1 of the clone reports Varchar. Second, the clone owns its metadata. If the column list or the key-to-index map were shared, inserting "Memo" at position 0 of the copy would also move "Name" in the original.

The test inserts the column at the front of the clone, appends a row, sets "Name" by key and reads it back at index 2. That shows the name lookup follows the shifted position in the copy. It then checks that `findColumnIndexByKey("Name")` on the original still returns 1. Inserting at the front, rather than appending at the end, matters because only a front insertion forces every index to change. No production code changes with this test.